In the voice skill order activity, parameters carry opaque names such as `z` and `i2`. Readers cannot tell what a switch state or a view-cache lookup argument means. These should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

`setSwitchState` takes a boolean named `z` and stores it in `recorded`. It also clears `voiceUrl` to an empty string and sets `voiceTime` to 0. `_$_findCachedViewById` takes an int named `i2`. It lazily creates the `_$_findViewCache` HashMap and returns a cached non-null view for that id. Otherwise it calls `findViewById` and stores the result under the id, even when that result is null, and returns it. Renaming the parameters to `recorded` and `id` says what they are. Writing `this.recorded = recorded` keeps the field assignment unambiguous. The rest of the same cleanup pass, in the toolbar, adapter, gift and PK classes, uses the same style.

This is purely a rename of local parameters. The lookup logic, the caching of null results, the resetting of `voiceUrl` and `voiceTime`, and the override signatures all stay untouched. Java matches overrides by parameter types, not names, so callers and the `SwitchView` interface need no changes. I rely on compilation and the existing behaviour rather than on new tests. At most, a test could check that `setSwitchState` still clears the voice fields.